Observers and helpers that touch a fragment's view binding still downcast `fragment.viewBinding` to a concrete binding class before using its views. The casts are noise and can fail at runtime if the binding type drifts. Code should reach these views directly, with the compiler checking the binding type.

Today `LoginBindErrorHandler` handles an `M_LIMIT_EXCEEDED` failure by computing `delayMillis` as the retry-after value, defaulting to 5000, plus 1000. It then calls `handleTextDelay` for "msisdn" and "email". Each call takes its send-code view through `(fragment.viewBinding as AbstractLoginBinding)`. The cast is only needed because `viewBinding` is probably exposed under a generic binding type. If `LoginBindFragment` exposes it as its real binding type, the casts and the `AbstractLoginBinding` import can go. A mismatch then becomes a compile error instead of a `ClassCastException`.

I'll drop the casts and use `fragment.viewBinding.centerLayout...` directly. The delay math and the two `handleTextDelay` calls stay exactly as they are. The same cleanup applies to the other observers and runners that cast bindings, such as `LoginBindSendCodeObserver`, the `MineFragment` observers and `ShowKeyboardRunnable`. Each of their fragments needs its `viewBinding` typed properly, which I still need to confirm. A test should check that a rate-limit error still starts both countdowns with the retry delay plus one second.